During a call, the conversation entry in the call screen's actions sheet does not take the user to the conversation with the person they are talking to. Tapping it should open that conversation in the main app, and create it first if none exists yet, while the call keeps going. If the conversation cannot be created, the call screen should say so briefly instead of doing nothing.

CallActivity currently observes a handful of CallViewModel events, such as the lock timeout message, and shows toasts for them. Nothing in it reacts to a conversation being ready. CallViewModel now gets an openConversation flow. It finds the call's chat room, or creates a one-to-one room with the remote address, and waits on the core thread until the room reaches Created or CreationFailed. The outcome comes back as chatRoomCreatedEvent, carrying the room identifier, or as chatRoomCreationFailedEvent, carrying a string resource. The activity has to consume both. On failure it shows a short toast. On success it hands the identifier to MainActivity, which now reads a "Chat" boolean extra and a "ConversationId" extra, in onCreate as well as onNewIntent, and routes to the conversations list.

I launch MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT instead of finishing the call activity or clearing the task. If a MainActivity already exists it is brought forward and gets onNewIntent, and the call activity stays alive behind it, so the call is not torn down. Consuming the events means a configuration change doesn't reopen the conversation.

The tests should pin down three cases. A peer with an existing conversation must land on ConversationFragment with the right id while the call stays StreamsRunning. A new peer must show progress and then open the newly created room. A failed creation must surface a message on the call screen.